The records screen builds its banner and interstitial ad requests with an unclear call, `.c()`, on `AdRequest.Builder` instead of the documented builder method. Both requests should be built through the standard Google Mobile Ads API so the screen compiles against the SDK and its ads keep loading.

In `RecordsActivity`, the banner request in `setupBannerAd` and the interstitial request in `loadInterstitialAd` both end with `new AdRequest.Builder().c()`. It is unclear what `c()` is. The public method that turns the builder into an `AdRequest` is `build()`, so these calls probably either fail to compile against the declared ads dependency or depend on something that is not part of the public API. The fix is to call `build()` at both sites. The rest of each method stays the same: `adView.loadAd(adRequest)`, the `AdListener`, and the `InterstitialAd.load` call with its ad unit id.

I could build one `AdRequest` and share it between the two methods. I won't. Each load is independent, and the interstitial is reloaded after each one is shown, so a fresh request each time is simpler. Other activities may use the same `.c()` pattern and still need checking. A test should confirm that the activity compiles and that both the banner and interstitial paths receive a non-null `AdRequest`.